The main screen misbehaves after Android recreates it, for example on rotation. The tracker page ends up holding more views than the list and details it should toggle between. Adding a category from the task manager page no longer shows up in the grid, and the timed-item view may not pick up timer events. Separately, if the floating menu is open when the user switches tabs, its overlay can stay clickable. All pages should keep working after a recreation, and switching tabs should leave no clickable overlay behind. Without this, routine configuration changes quietly break the app.

TrackerFragment adds its details child and its list child to tracker_fragment_container every time it builds its view. After a recreation, the child fragment manager has already restored the previous two children, so the container ends up with more than the two the hide/show logic expects. TaskManagerFragment's pager adapter fills a fragments array and the taskListFragment and categoryListFragment fields up front. But the inherited instantiateItem hands the pager the restored fragments it finds in the manager, not the adapter's own instances. So after a recreation, anything the fragment does through its fields, such as refreshing the category grid when a new category is saved, goes to instances that are not on screen.

For the tracker, I can use replace for the first child. That drops whatever was restored into the container, and the second call still adds the list, so the container is back to the two children the comment describes. Another option is to skip adding when a saved state exists and look the children up by tag. That would spread restore logic across the fragment, and replace is a one-word fix. For the pager, I will override instantiateItem, take whatever super returns, and store it back into the array and the matching field. That is the supported hook, and it avoids depending on FragmentPagerAdapter's private tag format. I still need to check how the TimeEvent subscriber and the timed_item_text view are wired, because a subscriber tied to the old instance would show the same symptom. I also need to find where the menu gets closed on tab change so the overlay stops being clickable.

The new test in MainScreenTest should save a task with a deadline, start on tab 1, recreate, and settle. It should then check that the tracker container has exactly two children. It should add "Garden" through the menu and confirm the categories grid reaches the count it expects. Finally, it should post a TimeEvent and expect "Read" in timed_item_text. The existing tab test should open the menu before switching tabs and assert the overlay is not clickable. CategoryTest.answerNameDialog needs package visibility so this test can reuse it.